The car widgets stop working on newer Android versions. When the app targets Android 12 or later, creating the widget's click PendingIntents throws, because no mutability flag is given. The Link06 widget's init broadcast is also never delivered on Android 8.0 and later, since its manifest-registered receiver only gets broadcasts addressed to it explicitly. The widget should still initialise, and its open, play, previous and next buttons should keep working on current Android releases. Behaviour on older releases should stay the same, and the sibling car widgets need the same treatment.

Today `sendInitBroadcast` builds an Intent with only the action "com.ximalaya.ting.android.car.widget.link06.init" and sends it. That makes it an implicit broadcast. From API 26, a receiver declared in the manifest does not get implicit broadcasts, so `Link06WidgetProvider` never hears its own init. The click wiring has a second problem. It builds four PendingIntents (open, play, pre, next) with `PendingIntent.getBroadcast`, passing only `FLAG_UPDATE_CURRENT`. Once targeting API 31, every PendingIntent has to declare whether it is mutable or immutable, and leaving it out throws at creation time. These are built lazily inside the widget render path, so the crash would hit the first render.

For the init broadcast I will set the component with `setClass(context, Link06WidgetProvider.class)` and keep the action, because the receiver probably branches on the action string. I could register a runtime receiver instead, but that would tie delivery to a live component. The widget provider is already the target, so an explicit class is the direct fix. I will leave a short comment saying why the class is set, so nobody strips it later.

For the PendingIntents I am choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in extras or changes these intents when they fire. They are plain action broadcasts aimed at our own class, so there is no reason to allow mutation. I will keep `FLAG_UPDATE_CURRENT`; combining the two flags is allowed. The flag constant exists from API 23, so the project's minSdk needs a look. If it is below that, the field is just an int and is probably inlined at compile time, but I want to confirm that. All four intents share request code 0 and differ only by action. That already keeps them distinct, and the flag change leaves it alone. They are still cached in statics, so the flags only matter at first creation.

The same pattern lives in `CarWidgetProvider`, which also has a subscribe PendingIntent, and in `GkuiWidgetProvider`, whose init broadcast is implicit as well. Both get the same fixes, and other providers in the project probably need a look too. For testing, a Robolectric or instrumented test should check two things. The init broadcast's component must resolve to `Link06WidgetProvider`. Each cached PendingIntent must be immutable, which `PendingIntent.isImmutable()` reports on API 31 and later. Rendering the widget on an API 31+ target should no longer throw.